CibnPlayPresenter only accepts TbCibnPlayActivity, so CibnPlayActivity cannot load and render course details through the same presenter. Both play screens should be able to use it. This avoids duplicating the course-fetch logic, and the plain CIBN player screen can show course information too.

Right now CibnPlayPresenter stores a TbCibnPlayActivity field and its constructor takes that concrete class. The presenter only needs two things from the screen: the course id to request, and a way to hand back the loaded Course. Because it is tied to one activity, CibnPlayActivity cannot construct it. I could add a second constructor or cast to either activity, but a small view interface nested in the presenter is cleaner. It would be ICibnPlayView with getCourseId() and renderCourseDetail(Course). With it, the presenter no longer imports any activity.

Both TbCibnPlayActivity and CibnPlayActivity then implement ICibnPlayView. CibnPlayActivity still needs real implementations of those two methods. It probably returns the id it received from its intent and fills its course views. While in this file I am also moving its support-library imports to androidx. A test should check that the presenter passes the view's course id to the request and delivers the result to renderCourseDetail for either screen.